The "own reports" screen cannot read the signed-in resident's stored data. The side drawer shows no proper name, the city logo does not load, logging out from this screen fails, and the resident's own report list does not come back from the server, because the user id and session key sent are wrong. Other screens read the same stored preferences correctly. This screen should read them the same way, so the name and logo show, logout works, and the report list loads for a signed-in user.

Every value this activity reads from the "data" and "userInfo" preferences goes through Crypt.decrypt with the key string "YOUR_CRYPT_KEY16". That includes full_name and city_logo in setup, session_key and user_id in the logout dialog, and the same two in getReports. The test fixture writes those preferences as the app stores them, encrypting with a key derived from "YOUR_CRYPT_KEY". So this screen decrypts with a different key string than the one used to write the values. Crypt.decrypt probably returns garbage or null on a mismatch, and String.valueOf or toString turns that into a useless string. That explains the blank or wrong name, the logo URL that fails, and user_logout and report_read_own getting a user_id and session_key the server rejects.

The fix is to use "YOUR_CRYPT_KEY" at all six call sites, the same string the rest of the app writes with. I will not change how Crypt derives its key or pad the key here. The stored data is already written with the shorter string, and changing derivation would break every other reader. Pulling the string into a shared constant would be cleaner. For now I keep the literal form the other callers use and leave that cleanup for later. It is worth searching the other activities for any remaining "YOUR_CRYPT_KEY16" uses, because the same mismatch would break them too. In getReports, toString() on a null result would throw, so correct decryption also prevents a crash there.

A Robolectric test should call Fixture.signIn and then start this activity. It should check that the drawer's tv_fullname reads "Kovács Anna", which also covers non-ASCII text. It should also check that the report_read_own request carries user_id "1" and session_key "s3cr3t-session" in the right form fields, and that logout sends the same values to user_logout.